When a user stops scrolling at the bottom of the notice match list several times within two seconds, each stop schedules its own delayed page load. The page counter then jumps more than once and extra downloads start. Each burst of bottom stops should load exactly one next page.

Today, on SCROLL_STATE_IDLE, when the last item is visible and pages > pageCurrent, the listener calls mHandler.postDelayed with a fresh Runnable that later bumps pageCurrent and starts a new download thread. Nothing cancels an earlier runnable that is still waiting. Two idle stops 2000 ms apart or less therefore queue two runnables. That raises pageCurrent twice, skipping a page, and starts two threads. The pages > pageCurrent check runs at scroll time, not when the runnable fires, so it does not prevent this.

I'll post the runnable with postAtTime, using the list view as its token. Before each post I call removeCallbacksAndMessages(view), so a newer stop replaces any pending load. This is simpler than keeping a field for the runnable or adding a flag. It means the 2000 ms wait restarts from the last stop. Clearing by token should only drop entries posted with that view. I still need to check that no other message on mHandler uses the view as its obj. The same fix applies to the other list screens with this pattern. A test should stop at the bottom twice within two seconds and check that pageCurrent rises by exactly one and only one download starts.